In the in-meeting Q&A controller, the lookups that build a question or answer from the native Q&A component keep the native object in variables named `question2` and `answer2`. Those names don't say what the objects are, and they are easy to confuse with the wrapper items beside them. The code should read clearly without changing any behaviour.

When a question isn't in `questionsById`, the code fetches a `ZoomQAQuestion` from `qaComponent.getQuestionByID` into `question2` and wraps it in a new `QAItemInfo` assigned to `question`. The answer path does the same: `qaComponent.getAnswerByID` goes into `answer2`, which is wrapped in an `AnswerItem`, stored in `answersById` and appended to `answers`. The numeric suffix only shows that the name `question` or `answer` was already taken by the wrapper. It hides that one object is the native SDK item and the other is our own type. Renaming them to `nativeQuestion` and `nativeAnswer` makes that split obvious where the two sit side by side.

These are method-local variables with one use each, so nothing else has to change and behaviour is the same, including the null-check and caching logic around them. I'm not adding tests because existing Q&A tests, if there are any, should keep passing as they are.